The edit-staff screen test still reads the screen as one flat activity. It finds fields and buttons with findViewById on the activity and clicks them through its own local helper. The staff and student forms are now step forms, with each step shown as a fragment. A lookup across the whole activity can pick the wrong step's copy of a view, such as a "next" button, or can miss a view that is not there yet. The test should drive the four steps as a user sees them, acting only on the step currently shown, the same way as the other step-form tests.

UpdateStaffProfileActivityTest extends AppTest. It opens UpdateStaffProfileActivity with a TeacherlistItem in the intent and gets the result as a plain Activity. Its private click helper waits until a.findViewById(id) exists and has click listeners, then performs the click. The edit test also waits on a.findViewById(R.id.student_name) before reading the name. All of these lookups search the whole activity's view tree. In a step form that tree can hold more than one step's views at once, so "next_button" is probably not unique, and the lookup can return a view on a step that is not on screen. That makes the clicks fragile.

The other step-form tests, for adding staff and editing students, now share a base class, StepsTest. It finds the resumed fragment through getSupportFragmentManager() and searches only inside that fragment's view. It provides step(a), a view(a, id) that waits for the view to appear, and a click(a, id) that waits for a listener. I'll move this test onto that base instead of keeping a private helper that searches the whole activity. Fixing the helper here alone would leave each test with its own slightly different rule. The base needs an AppCompatActivity to reach the support fragment manager, so open() and the local variables change from Activity to AppCompatActivity. The android.app.Activity and AppTest imports go. The local click helper is deleted so that the inherited one is used. The explicit idleUntil on the name field is replaced by view(a, R.id.student_name).

One edge case is the test where another centre's staff member is not shown. There the record never loads, a toast "Staff not found" appears, and no step is ever shown. That test asserts that a.findViewById(R.id.student_name) is null and that the activity is not finishing. I keep the activity-wide lookup there on purpose. An empty activity tree is the stronger check, and view() would wait forever for a step that never comes.

The edit test still has to show three things. The loaded name is "Ravi Kumar". Changing it and stepping through with next leads to the screen closing. The stored staff row has the new name. Each click has to land on the shown step's button, not on a hidden one.